In ScoreAdapter, the local variable names in getChildrenCount and getGroup do not match what they hold, and this makes the code harder to read than it should be. A Map.Entry is called "map" in one method and "m" in the other. A QuestionTypeEntity is called "testPaperEntityTmp", which suggests the wrong type and a temporary role it does not have. I want these locals renamed so each name says what it is. Behaviour must not change: child counts, group contents and the rate calculation should all stay exactly as they are.

Today getChildrenCount fetches an element of mExamPaperQuestionMapList into a variable called map, even though it is a Map.Entry. It returns 0 when that entry is null and 1 otherwise. getGroup builds a fresh QuestionTypeEntity called testPaperEntityTmp. It walks the list with a loop variable m until the index reaches groupPosition. It then fills in name, total, the right count and an integer rate of countRight * 100 / totalTmp, and it sets only a total of 0 when the list is null or empty. The names are the only problem. "map" reads as if the whole map were in hand, "m" says nothing, and "testPaperEntityTmp" names a type that is not the one used and suggests the value is thrown away, when it is the method's return value.

I plan a pure rename. In both methods the entry becomes entry, and testPaperEntityTmp becomes questionTypeEntity, after its type. I am not touching the loop structure, even though walking the list to find groupPosition is clumsy next to the direct get(groupPosition) that getChildrenCount already uses. Changing that would alter behaviour for a position past the end: the current loop quietly returns an entity with no name set, while get would throw. That belongs in a separate change, not in a readability cleanup. totalTmp I leave alone as well. It is a short-lived local, and renaming it adds nothing.

The edge cases stay as they are because no expressions change. A null entry still gives zero children. A null or empty list still leaves the right count, rate and child list unset. The truncating percentage is still computed the same way. Because these are locals, nothing outside the two methods refers to them, so I expect no other code to need changes. Still, I should check that no other part of the file reuses these names in a way that could shadow or clash.

A test, if one exists or is added, should pin down the unchanged behaviour. getChildrenCount should return 0 for a null entry and 1 otherwise. getGroup should give the right name, total, right count and truncated rate for a mixed list, for example 2 right out of 3 giving 66. It should give a total of 0 and no child list for an empty entry.